The callback dispatcher that hands futures to registered callbacks goes by a different method name at almost every call site. The safe-folder key manager uses loadAsync, other screens use listen, register or execute, and registration itself uses a one-letter name. Two view-peer methods in the safe-folder auth flow also have names that say little: one clears the pattern view and one sets the PIN dot count. The call sites should use one descriptive name per operation, so readers can tell what each call does, and the auth flow's behaviour should stay exactly as it is.

When a PIN draft is confirmed, this handler takes one of two paths. If a credential is already set and savedKey is non-empty, it wraps safeFolderOps.changeKey(savedKey, draftKey, authType) with AsyncHelper.asResult and passes it to keyManager.loadAsync together with setKeyCallback. Otherwise it chains verifyKey with safeFolderDirectory.getDirectory() and sends that chain through the same loadAsync call. The name loadAsync suggests the manager fetches something itself. What it actually does is accept a wrapped future and send the outcome to a callback that the auth fragment registered earlier. Elsewhere the same operation is called listen, register or execute, and the fragment registers its callbacks through a method called i. The PIN and pattern views have the same problem. After a too-short pattern the handler shows sfl_password_not_long_enough with 5 and calls peer().clear(). On each digit change it calls setDotCount with the buffer length.

I plan a straight rename, not aliases. Keeping the old names next to the new ones would leave exactly the mix of names this task is meant to remove. Submitting a single wrapped future becomes submitWrapped everywhere, and the two-input form becomes submitPair. Callback registration becomes register. The pattern view's clear becomes reset, which describes returning the grid to its empty state. setDotCount becomes showEnteredDigits, which says what the user sees. None of the arguments change: the same futures, the same callbacks and the same length values go through.

The rename reaches well past this handler. SafeFolderAuthFragment registers setKeyCallback and verifyKeyCallback. ClickHandler2, UploadClickListener and BrowserEventHandler submit through the dispatcher. PatternAuthPresenter calls a pattern-peer method of its own. Any caller I miss will fail to compile, so the compiler will catch stragglers, but I still need to check reflective or string-based uses, which the compiler cannot see. Behaviour has to stay the same in the cases that matter here. Both key branches must still break out after submitting. The OK button must become enabled exactly when the fourth digit arrives and be disabled again after any deletion. The pattern error must still show its text before the pattern view is reset.

Tests should confirm that setKeyCallback receives the result in both key branches: the changeKey path when a saved key exists, and the chained verify-and-directory path when it does not. For the PIN pad, a test should check that the displayed digit count follows the buffer length on both append and delete. It should also check that OK is enabled at length 4 and only then. For the pattern screen, a test should confirm that a too-short entry shows the error text with the minimum of 5 and leaves the pattern view cleared.